The test for WebActivity's protocol page has to reach into InterviewActivityTest to find and press the toolbar's up arrow. The up-arrow lookup is something every screen test may need. It should be a shared helper, so tests stop depending on each other's internals.

Right now the static `upArrow` helper lives inside InterviewActivityTest as a package-private method. It finds the toolbar by `R.id.toolbar`, walks its children, returns the first `ImageButton`, and throws an `AssertionError` if there is none. MineFragmentTest borrows it as `InterviewActivityTest.upArrow(web)`. That couples two unrelated test classes. It only works while they share a package and the method stays non-private.

Screens already holds the shared screen-poking helpers such as `texts`, `next` and `scrollToEnd`, so I'm moving `upArrow` there as a public static taking an `Activity`. The logic doesn't change. The `ImageButton` check still assumes the navigation button is the only image button on the toolbar, and a missing toolbar would still fail with an NPE rather than the assertion. Screens needs the `ImageButton` and appcompat `Toolbar` imports. InterviewActivityTest drops its copy and the `ImageButton` import, and both call sites switch to `Screens.upArrow`. The existing assertions that the activity `isFinishing()` after the click keep covering this behaviour.